When tracking is started from the map screen, tapping the tracking notification should bring the user back to the map screen, where they were working, rather than to some other screen. This needs to be covered by a test so that the notification's destination cannot quietly drift away from the screen that started the tracking.

The map screen starts the tracking service with an intent of its own, and the service posts a foreground notification whose content intent decides where a tap leads. The existing tests here cover what the map screen displays, such as the distance text, but nothing checks where that notification leads. I need to pin down that the screen which started the service is the one the notification reopens. How the service derives that from its start intent still needs a look.

The test plays the system's part. It grants ACCESS_FINE_LOCATION, sets the rotation and distance-unit settings the map screen reads, and sets up MapsActivity. It then takes the next started service intent from the application shadow and builds TrackingService with exactly that intent, running create and startCommand. After startTracking("walk"), it sends the last foreground notification's contentIntent and idles the main looper. Finally it asserts that the next started activity's component class is MapsActivity. Using the real start intent, rather than a hand-made one, keeps the test honest about what the map screen actually sends.